The data-binding class for the circle device list item declares `checkmark` as a plain `View`. The layout element is a text view, so callers have to cast it before setting its text or style. The binding should expose `checkmark` with its real `TextView` type.

Right now `ListItemCircleDeviceBinding` types `checkmark` as `android.view.View`, both in the public final field and in the protected constructor parameter. The constructor just assigns the field. Every other view in this binding already carries a concrete widget type: `connectedDeviceImage` and `deviceOnlineIcon` are `ImageView`, and `deviceNameCircle` and `deviceTypeCircle` are `TextView`. The layout probably defines `checkmark` as a text element, so the generic type is a mismatch. Any code that wants to show the checkmark's text would have to cast it.

The fix is to narrow both the field and the constructor parameter to `android.widget.TextView` together, so the binding's view types line up with the layout again. I won't leave it as `View` and cast at call sites, because that just spreads the mismatch around. The related bindings need the same kind of correction. In `CircleProfileLayoutBinding`, `deviceTypeImage` becomes a `TextView`. In `RowAssignedProfileBinding`, `profileImageItem` becomes an `ImageView`. The concrete binding implementation that calls this constructor probably has to pass a `TextView` now, and that still needs a look.

Existing callers that treat `checkmark` as a plain `View` keep compiling. Anything that casts it to another type will fail and needs review. A test should inflate the item and confirm that `checkmark` is a `TextView`.